The online support screen still calls utility helpers under their old names: the short `Logger.i`, `AppUtils.isNetworkAvailable`, `ToastUtils.show`, and `AppUtils.isFastDoubleClick` for the top-right menu debounce. Other screens have moved to a shared, consistently named set of logging, network, toast and fast-click helpers. This screen should use the same helpers so that the utilities can be consolidated. Behaviour must not change: the same log line, the same online/offline sync choice, the same failure toast, and the same 1500 ms guard against repeat menu taps.

This activity calls helpers that the rest of the codebase is moving away from. It logs the serial count with `Logger.i`. It picks `syncOnline` or `syncOffline` through `AppUtils.isNetworkAvailable`. It shows the `new_im_share_fail` toast with `ToastUtils.show`. It debounces menu taps with `AppUtils.isFastDoubleClick(1500L, resId)`. The sibling screens already use the unified names: `Logger.info`, `ToastUtils.showToast` and `StringUtils.isFastClick`. The home menu controller also relies on `NetworkUtils` for connectivity checks. I want this screen to match them.

Each call maps one-to-one onto its new name with the same arguments, so I am only doing renames. The 1500L window and the `resId` key for the fast-click check stay as they are. I will not wrap the old calls or add a local shim, because that would keep the old names alive. The fast-click helper lives in `app.util.StringUtils`, so I need to add that import. I still need to check whether `NetworkUtils` is already imported in this file. I also need to confirm that `isNetworkAvailable` on `NetworkUtils` behaves like the `AppUtils` version. Otherwise the online/offline sync branch could flip.

One edge case is that `isFastClick` must still key on `resId`. Then home and other menu buttons keep their own throttling and do not block each other. Tests should cover three things. A second tap on the same menu id within 1500 ms is ignored, while a different id goes through. Sync follows connectivity as before. Selecting the IM page with a null `chatBundle` still shows the failure toast. If `AppUtils` becomes unused here, its import can go.